The image-picker result handler in ReviewActivity misspells its result-code parameter as "resuleCode". AddActivity has the same handler with the same typo. The parameter should read "resultCode" in both places, matching the framework's naming, so the code is easier to read and search without any change in behavior.

Right now onActivityResult in ReviewActivity takes its second parameter as resuleCode. It passes that to super.onActivityResult and compares it against RESULT_OK when requestCode equals INTENT_REQUEST_GET_IMAGES. The name is just a typo for resultCode. It compiles and runs, but it reads badly and hides the handler from anyone searching for resultCode. AddActivity has the identical misspelling, so I'm fixing both together to keep the two activities consistent.

This is a plain rename of a local parameter inside one method, so there are no callers to update. The only uses are the super call and the RESULT_OK check, and both switch to the new name. The override signature and the control flow stay the same. I'm deliberately not touching the unguarded read of "image_uris" from data, which is a separate matter. A test adds little here; compiling and checking that the picked images still come through is enough.